Several classes hold an `AssetLoader` in a field named `assetManager`, and one holds a `SoundManager` under the misspelled name `soundManger`. The name `assetManager` suggests Android's `AssetManager` rather than the project's own loader, so readers misread what the field is. The field names should match their types and be spelled correctly. No behaviour should change.

`AssetImageLoader` and its nested `Factory` each take an `AssetLoader` through a constructor parameter named `assetManager`. They pass it straight on: to `AssetStreamFetcher` when building load data, and to a new `AssetImageLoader` in `build`. The fetcher uses the same name when it calls `openPuzzlePic`, and `Feeder` uses it when it calls `openPuzzlesFile`. `Feeder` also spells its `SoundManager` parameter `soundManger`. Nothing is broken at runtime. The problem is that `assetManager` reads like Android's `AssetManager`, and the typo is noise. Since the doc comment on `Factory` already says "AssetLoader", I'll rename the parameter to `assetLoader` everywhere and fix `soundManager`, rather than renaming the type to match the old field name.

These are private constructor properties, so the rename only touches their uses inside each class. Callers that pass arguments by name would break, though. Places that construct `Feeder` or `Factory` with `assetManager =` or `soundManger =` probably exist, perhaps in DI setup, and I still need to search for them. No new test is needed. Compiling and running the existing Glide loading and Feeder startup paths should be enough to confirm the behaviour is unchanged.